The Dashes user repository has two problems. First, `getDashesUser(requestTimeoutMs)` takes a timeout but never applies it, so a slow or hung fetch blocks the caller indefinitely. It should fail once the timeout passes. Second, a queued background refresh that finishes after the user logs out overwrites the LoggedOut status with stale data, which can make a logged-out user look logged in again.

Right now `getDashesUser` calls `fetchDashesUserStatus()` directly and ignores `requestTimeoutMs`, so the parameter does nothing. I'll wrap the fetch in `withTimeoutOrNull(requestTimeoutMs)` and return a `Result.failure` with an IllegalStateException ("User request timed out") when it yields null. I prefer that to `withTimeout`, which throws a cancellation-flavoured exception out of a function whose contract is to return a Result. If the fetch times out, the status flow is left as it is rather than overwritten, which seems correct.

In the request stream collector, the fetched status is written to `_dashesUserStatus.value` with no check. If a logout sets LoggedOut while the fetch is in flight, that write clobbers it. I'll capture the fetched status and then use `update` to keep the current value when it is already LoggedOut. That makes the compare-and-write atomic against concurrent writers. One catch: if the status was LoggedOut before this refresh started, the refresh can't clear it either. Whether the AwaitingRequest assignment earlier in the collector always runs first needs a look. Tests should cover a timeout returning failure with the status unchanged, and a logout during a slow refresh staying LoggedOut.